AppUtils has three icon lookups, getDetailIconResource, getLargeIconResource and getSmallIconResource. They are thin aliases that all return the same shared icon set. Callers have to choose between names that mean nothing different. The wrappers should go, and every caller should use the single shared icon lookup.

In AppUtils, getDetailIconResource, getLargeIconResource and getSmallIconResource each just return getIconResource(icon). The comment on them says the detail, large and small icons share the one icon set. The notification code in NotificationService calls the large and small variants for iv_large_weather and iv_small_weather, and WeatherDetailsAdapter calls the detail variant for both its hourly and daily rows. The separate names suggest per-size artwork that does not exist, so I am removing the three wrappers rather than keeping them as deprecated aliases. Nothing about the icons they return changes, so there is no reason to keep extra API surface.

Every call site has to switch to getIconResource in the same change, or the build breaks. Other callers may exist beyond the notification and adapter code, and the compiler will flag any I miss. Resolved drawables stay identical, including whatever getIconResource returns for an unknown icon. A test is probably not worth much here. At most, it could check that the notification and detail views still show the same drawable for a known icon string.